Several things go wrong around SDK init and teardown. Code registered to hear that the SDK is being destroyed is never told: the destroy path simply drops those listeners. Init-completion listeners can be added or removed from other threads while the list is being walked, and other threads may not see the "initialization attempt finished" state once the background attempt ends. Removing a reader can also crash if the reader is collected partway through. Destroy listeners should be notified before teardown, and these cross-thread cases should behave reliably.

Right now the destroy path clears mInstanceCallbacks and then mDestroyCallbacks without ever calling onSDKDestroy, so every registered DestroyCallback misses the one event it exists for. I'll loop over mDestroyCallbacks before the clear, and before ContextUtils.destroy() and NativesHelper.unload(). That way each listener still runs while its context and the native side exist. Each call passes a new ContextReference built from callback.getSDKContext(), with null as the second argument. I probably need to confirm what that second constructor parameter means and that listeners can cope with null there.

The init state is a threading problem. mInitialized is written when the background attempt finishes but read from other threads, and as a plain boolean there is no guarantee readers see the write, so I'll make it volatile. The javadoc says true means "attempt finished", not "licensed", and that nothing here resets it to false. Volatile is enough for that single write; I don't need locks. mLibInitCallbacks is iterated when init completes, while callers may still be registering. A CopyOnWriteArrayList avoids ConcurrentModificationException without me adding synchronization around every access, and it suits a list that is read often and changed rarely. The other callback lists stay as ArrayList; whether they need the same treatment is worth a look later.

In the reader removal handle, remove() calls readerRef.get() twice, so the reader can be collected between the null check and destroy(). I'll read it once into a local variable. Tests should check that destroy callbacks fire exactly once, before the list is cleared, and that registering an init callback while init completes does not throw.